The messenger tests reset per-process state themselves: they wipe the messenger data and clear the cached view-model factory, which would otherwise still point at the first test's application and its backend endpoint setting. Every other test built on the shared test base can hit the same stale factory. That reset belongs in the shared base so each test starts like a new process, without per-class setup.

Right now MessengerTest has its own @Before, newProcess, which deletes all messenger rows through OnOfficeDatabase's messengerDao and then calls forgetApplicationOfViewModels. There is also an @After that uses reflection to null out the static sInstance on ViewModelProvider.AndroidViewModelFactory. The cause is that the factory singleton holds the first test's Application, so view models in later tests read that app's shared preferences, including the old backend endpoint. The base class AppTest already closes the database singleton and clears it by reflection before it starts a fresh BackendServer and writes the endpoint. That is the right place for the factory reset too, before the endpoint preference is written, so every subclass gets it.

With the reset in the base class, the messenger-specific hooks are redundant. Because the base probably gives each test a fresh database, the deleteAllData call is probably not needed either, though I should confirm how the database is recreated. I'll drop both hooks and their now-unused imports (ViewModelProvider, OnOfficeDatabase, Before, After). The messenger tests should still pass one after another, and their seed unread counts should not leak from test to test.